The case-form view model exposes its job states under names that don't match what they hold. The courts list lives in a flow called loadState and is read as vaadSummary. Districts sit in resultState and are read as vaadNotes. Mandals are kept in errorState, which also receives successes. Several other aliases point at the same flows. Screens, publishers and tests all have to translate these names in their heads, which makes mistakes easy. I want each job's state reachable under a single name that says what it carries: courts, districts, mandals, tehsils, file text and computer-code search. Every reader should use that name.

Each screen in VaadScreens collects one view-model flow through ha.b_2.g. The case list reads vaadCases. The computer-code tab reads vaadTabData. The case-detail composable reads fileDataState for the file text. The four location lists read vaadSummary, vaadNotes, vaadStatus and vaadAttachments, and hand the result to LocationListContent with indices 0 to 3. Those getters are thin StateFlow views over @JvmField MutableStateFlows. The view model's own comment lists the job kinds as cases, courts, districts, file text, mandals, tehsils and computer-code cases. Yet the backing fields are called loadState, resultState, resetState, errorState, textEventState and toastState, and none of those names match their contents.

The root of the confusion is that every flow has two to four names. On top of the getters there is a second layer of aliases: upperListState, middleListState, lowerListState, searchState, statusFlow, casesFlow, detailsFlow, filtersFlow, sortFlow and others. All of them point at fields among the same seven, caseListState included. When I trace which screen shows courts, I have to go from vaadSummary to loadState to CourtUIState. The mandals case is worst. A success result lands in a field literally named errorState, and the comment in StatePublisher has to explain that away.

I could keep the getters and just give them better names. That would still leave two names per flow, and the alias layer shows where that leads. Instead I'll rename the backing fields after their contents: courtsState, districtsState, fileTextState, mandalsState, tehsilsState and codeSearchState. caseListState already fits and stays. I'll delete every alias and getter, and have the screens collect the fields directly. The fields are already public @JvmField, so screens reading a MutableStateFlow exposes nothing that wasn't reachable before. A MutableStateFlow is a StateFlow, so the collection call should accept it unchanged. The local variable names in the screens, such as summaryState and notesState, stay as they are for now. I'm keeping this change to which flow each screen reads.

Some behaviour has to survive the rename. vaadCaseDetail still derives from the code-search flow holding a ListEffect. The case-detail composable still forces it with !!, so the code-search flow must keep being the source it reads. The mandals flow is shared: StatePublisher kind 4 writes successes there, and ErrorPublisher kind 4 writes failures to the same field. Both have to move to the new name together. Each flow's initial value has to carry over to its new name exactly: CourtUIState.Loading, LoadingState.INSTANCE, FileDataUIState.Idle, MandalUIState.Loading, TehsilUIState1.Loading and SearchIdle.

Other places have to follow. In StatePublisher, every case that wrote through an old field name needs the new one. ErrorPublisher probably needs the same treatment. The search-mode menu reset the old filtersFlow, sortFlow and related aliases, and the result screens reset searchState and resultFlow. Those callers need a look so each one resets the same underlying flow under its new name. The start calls in loadCourts, loadDistricts, loadFileData and the others must point at the renamed fields. The StateFlow import becomes unused once the getters are gone.

For tests, CaseFormStateTest already covers the two main paths, so it should switch to the new names. The drill-down test should read mandals, districts, tehsils and courts each from its own renamed flow, and still reach the single case T146100120240012. The computer-code test should wait on the code-search flow for a ListEffect, check the petitioner through vaadCaseDetail, and then read the file text from the file-text flow. Together those pin down that every load publishes into the flow its name promises.